The tests for the "我的" tab and the screens reached from it share one setup: a test server that starts fresh, cleared preferences, the user id reset to "0", and pending network replies dropped afterwards. Today that setup, and helpers like opening the tab, finding its fragment's view and reading a TextView, live only in MyTabTest. SettingsTest, MsgListTest and UnopenedScreensTest get them by creating a throwaway MyTabTest or calling its statics. I want these classes to share the setup and helpers as their own, so each reads cleanly and none depends on another test class.

Right now MyTabTest carries a @Before that starts the server, clears SpUtils data and sets MyApplication.mID to "0". It also has an @After that cancels everything in BaseApplication.queue, plus static helpers: myTab, tab, text, waitText, waitShown, shown and opened. The other test classes copy the lifecycle by hand. They write their own @Before and @After that call new MyTabTest().server() and new MyTabTest().dropReplies(), and they prefix every helper call with MyTabTest. SettingsTest goes further and wraps text and waitText again so they take an Activity. That makes one test class the library for the others. Instantiating a test class outside JUnit to borrow its setup is also fragile.

I'll move the lifecycle methods and the helpers into an abstract base class, MyTabBase, and have MyTabTest, SettingsTest, MsgListTest and UnopenedScreensTest extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so every test still starts logged out with a fresh server and ends with the queue emptied. I won't use a JUnit rule, because plain inheritance keeps the helpers callable without a prefix, and these classes already behave the same way. SettingsTest still needs to log in after the reset. Its own @Before has to get a name other than server, or it would override the base method and skip the reset. I'll call it login, and it will only do AppTestSupport.login("13800000001"), which runs after the base reset.

SettingsTest reads text straight from an Activity, as in text(settings, R.id.tv_newversion). So the base probably needs an Activity overload of text that reads from the decor view, alongside the View one. SettingsTest's settle() has a single caller, so I'll inline its idle-and-sleep loop there with a comment. In MsgListTest, the delete dialog is fetched by tapping iv_cancel on the first row and taking the latest dialog, so I'll pull that into a small askDelete helper while I'm in the file. The imports that become unused in MyTabTest, Intent and Robolectric, go. Other test classes that reach into MyTabTest's statics still need a look.

This only restructures tests, so nothing in the app should change. The check is that every test in these classes behaves as before. Each must start logged out, SettingsTest must still be logged in when its tests run, and no reply from one test may reach the next.